The chunk render and particle tests share one game instance. Each test ends by loading a null world and a null view entity, so the game is left emptied rather than in the state it had before. Each test should put back whatever world and view entity were there when it started, so later tests see the same game.

Right now the chunk test, inside its `GlRenderTest.onLoop` setup, calls `game.loadWorld(world, viewer)`, and its finally block calls `game.loadWorld(null, null)`. `GlRenderTest.game()` probably hands back a shared instance. If so, any state that some other test or the harness set up gets wiped, and the outcome depends on the order the tests run in. The fix is to record `game.world` and `game.renderViewEntity` before the load, inside that same onLoop callback so they are read on the loop thread, and then pass them back to `loadWorld` during teardown. The lambda cannot reassign locals, so a small `Object[] shown` holder is enough, with casts to `World2` and `Entity3` when restoring.

ParticleTest has the same shape and gets the same treatment. One edge case: if nothing was loaded beforehand, both saved values are null, and the teardown ends up doing exactly what it does today. The chunk test keeps the restore inside `finally`, so it still runs when an assertion fails.